Several activities and fragments compare result codes, toast durations and view visibility against raw numbers such as -1, 0 and 8. Readers can follow these only through comments explaining what each number means. Replace them with the named framework values so the intent reads directly and the explanatory comments can go.

In MasterUploadInsuranceActivity, onActivityResult treats a resultCode of -1 as success. A comment explains that -1 is RESULT_OK. With that, cancelled picks and shots are skipped, camera request codes read the fixed path that getImagePath rebuilds, and any other OK request code is handled as an album pick. Comparing against RESULT_OK, which the activity inherits, keeps exactly the same value and the same branches. The comment can then drop its explanation of the number and just state the behaviour. I am not restructuring the branch or switching to a guard that checks for cancellation, because the goal is readability with no change in behaviour.

The same cleanup runs through the sibling screens. That covers the ID card and user information activities, AsynSelfInformationActivity's RESULT_CANCELED check, and ReturnCarSettleActivity's toast lengths. It also covers UseCarMapFragment's VISIBLE/GONE calls. No test should detect a difference. At most, a check that an OK camera result still loads the photo and a cancelled one is ignored.